TextActivity6Binding hardcodes raw integers for its layout and for the text view id. They are unreadable and will break silently whenever resource ids get renumbered. It should refer to the layout and the view id by their generated resource names, so the binding stays correct and readable.

Right now inflate passes the literal 2131428468 to inflater.inflate. In bind, the missingId block assigns the literal 2131232669 to id before calling ViewBindings.findChildViewById for tvText. These numbers are snapshots of ids from the generated R class. Nothing ties them to the text_activity_6 layout or to the text_view_text_activity_6 view. If resources are added or reordered, the numbers can drift, and the binding would inflate the wrong layout or fail the lookup and take the missing-id error path. So I'll reference R.layout.text_activity_6 and R.id.text_view_text_activity_6 instead, which means importing com.obtanix.lovewriting.R.

The same substitution is going into sibling bindings such as FourthTextBinding and SeventhTextBinding, so this one stays consistent with them. The inflate-then-addView logic is untouched, and so is the null check. The layout and id names need to match what actually exists in resources. A test should inflate the binding and assert that tvText is non-null and is the root's child with that id.